When the QR screen hands off to the loading screen and the hybrid tunnel then fails to connect, the user gets no connect-failure dialog, because the QR screen is gone by then. The QR screen should stay around behind the loading screen so that dialog can still appear.

Right now showLoadingFragment works out the operation (REG for registration, otherwise SIGN). It then calls removeFragment(TAG) and adds QrLoadingFragment with that operation and false, which selects the Fido2ActivityViewModel path. Removing the fragment tears it down. Whatever in QrCodeFragment should react to a tunnel connect failure by showing its dialog then has no live host. So on failure the user is probably left on the loading screen with no explanation.

Calling hideFragment(TAG) instead of removing it keeps QrCodeFragment attached but out of view under the loading fragment, so it can still show the dialog. The other choice would be to move the dialog into QrLoadingFragment, which duplicates the logic. I'll update the method's javadoc to say why the fragment is hidden rather than removed. A Robolectric test should drive Fido2Activity to the QR screen, fail the tunnel, and check that the connect-failure dialog appears. I still need to check that the hidden fragment does not handle any other events it shouldn't while hidden.